In the settings screen, two fields are named in a way that misleads readers. The label that shows the chosen temperature unit (Celsius or Fahrenheit) is called `modeLabel`. The field holding the autopilot settings helper is called `privacySection`. Anyone reading the activity, or the dialog dismiss listener that refreshes the unit label, has to trace the code to find out what these fields are for. The fields should be named after what they actually hold, and the comments that mention them should match. Nothing the user sees should change.

Right now SettingActivity keeps a package-visible TextView called modeLabel. It is bound to R.id.rs and set in onResume from SettingProvider.isCelsiusTemperatureUnit, showing R.string.a2e or R.string.a2i. DialogDismissListener writes to the same field through activity.modeLabel after the temperature unit dialog closes, whether the user confirmed or cancelled. So the field only ever shows the temperature unit, and "mode" says nothing about that. The same goes for privacySection. It is assigned an AutopilotSettingHelper, right next to a call to AutopilotSettingHelper.refreshAutopilotPreference, so its name points readers at the wrong feature. The other section fields are named after their feature: callSection, securitySection, batterySection. These two break that pattern.

The fix is a plain rename: temperatureUnitLabel and autopilotSection. I could instead add a comment on each field to explain it. But the misleading name would still show up at every use, including in DialogDismissListener, so renaming is the better fix. I will keep modeLabel's package-private visibility, because the listener lives in another class and reads it directly. Making it private with an accessor is a bigger change than this task needs.

The other code that has to change is DialogDismissListener's onDismiss and its class comment, which names the field. The comment beside the dialog's setOnShowListener and setOnDismissListener calls also names modeLabel and needs updating. I need to check the rest of the project for other references to modeLabel or privacySection, probably other helper classes in the same package. The compiler will catch code references but not ones in comments or strings. I only see privacySection being assigned, so it may be unused after construction. I am only renaming it, not removing it. The view IDs, string resources and the setText logic stay exactly as they are.

No behaviour changes, so a test only needs to confirm things still work as before. After onResume, the label bound to R.id.rs should show the string matching the stored unit. After the temperature unit dialog is dismissed, by confirming or cancelling, the same label should again reflect the stored setting. A clean build that covers both classes is the main check.